Static caches leak between tests run in the same sandbox: the slide repository and the insight categories survive from an earlier test's app. Each test class resets them by hand with its own setup and teardown. Every test should start as a fresh process would, without that per-class boilerplate.

The runner already clears statics for each test through the sandbox's class loader. It destroys the AppContainer instance, nulls UserUtils.instance to drop its user cache, and resets Material's SnackbarManager singleton. SlideRepositoryImpl.instance and InsightCategories.categories are not cleared there. So CreateSlideJobsTest and SlideJobsTest each null SlideRepositoryImpl.instance in a @Before, and CreateSlideJobsTest also nulls InsightCategories.categories in an @After and again inside its test. A new test class that touches slides or categories would have to remember to do the same.

I'll reset both statics next to UserUtils in the runner, using the same reflective getField(...).set(null, null) pattern. This probably needs both fields to be public and static, which the tests' direct assignments suggest. Then I'll remove the per-class hooks and the inline reset. The two tests should still pass when run together in either order. That shows a slide cached by one app, or categories loaded from an earlier config, don't reach the next test.